The reward flag on match stats is called "team based", but the server sets it only for training matches against bots, where the Ai reward values apply. The name invites wrong use. It should say what it means, and cash gains should come from the cash reward values.

In GameServer, `rewards.teamBased` is set from `training` in two places: when a late joiner is reset, and when every player is reset at match start. In MatchStats.addScore the flag chooses `xpAi`/`coinAi` over `xp`/`coin`, so it is really a training switch. The name suggests team modes, but team-ness is already worked out separately through `Network.teams(mode)` in setMatchResult. I rename the field to `training` rather than add a second flag beside it, because nothing reads it in a team sense. The cash line is also wrong: it reads `coinAiBonus` or `xpBonus`, so I point it at the Ai and normal cash values instead.

While I am in MatchStats, I give setMatchResult clearer parameter names (`result`, `mode`). The behaviour does not change: 0 leaves slot 8 empty, 1 scores a win, any other value a loss. Every writer of the field has to follow the rename: both GameServer sites and ShopTablesTest. Other callers probably exist, and I need to check for them. The test keeps pinning that a training "Kill" totals 5 XP. A non-training case and a cash check would be worth adding.